The login screen still takes several of its strings from the old `localization` package through `KycStringKeys`. These are the email and password hints, the forgot-password label, and the invalid-email, password-required and password-too-short validation messages. Other auth screens are being moved to the shared `app.localization` strings, so the login screen should read these same texts from that shared source. Equivalent prompts and errors would then come from one place and show the same wording across login and registration. The remaining login strings can stay as they are for now.

Right now `setupInputs` builds the email rules from `KycStringKeys.emailRequiredError()` and `KycStringKeys.emailInvalidError()`. It builds the password rules from `passwordRequiredError()` and `passwordLengthError()` with a minimum of 6. `bindTexts` sets the email and password hints and the forgot-password button text through `KycStringKeys` accessors imported from the bare `localization` package. The login and subtitle labels come from the bare `localization` package and the email-required error from `app.localization`, and all three stay on `KycStringKeys`.

The sibling login and register screens are switching these same concepts to the `app.localization` accessors. So I do the same here with the same names, rather than adding new `KycStringKeys` wrappers. The email and password hints come from `LocaleHolder.emailPlaceholder()` and `LocaleHolder.passwordPlaceholder`. The forgot-password text comes from `Babel2.INSTANCE.getForgotPasswordLabel()`. The invalid-email error comes from `LocaleHolder.invalidEmailError`. The password errors come from `LocaleHolder.LOCALIZABLE_PASSWORD_REQUIRED_ERROR_MESSAGE` and `LOCALIZABLE_PASSWORD_MINIMUM_LENGTH_ERROR_MESSAGE`. The access shapes are mixed: some are function calls, some are properties, and one goes through `Babel2.INSTANCE`. I follow what the other screens use exactly, because guessing a call form would not compile. `KycStringKeys` itself moves to the `app.localization` import, and the stale `localization.*` imports go away.

One thing to watch is timing. `setValidationRules` receives these strings once. If the property accessors resolve at read time, the rules capture whatever locale is active when `setupInputs` runs, which is the same behaviour as the old calls. I'm probably not changing the semantics there, but I should check that the `LocaleHolder` properties are not cached stale values. The 6-character minimum and the ordering of the rules stay the same, so the validation logic itself does not move. Only the message sources change.

Other screens need the same treatment, and the register fragments are already being done alongside. I still need to confirm that no remaining file imports the removed `localization.*` symbols, so the old package can eventually go. A test should check that the email and password fields and the forgot-password button show the `app.localization` strings. It should also check that an invalid email, an empty password and a 5-character password produce the new shared messages, while a 6-character password passes.